The ad, localization and ads-component code imports its reactive types (disposables, consumers, actions, streams, subscribers) through short package and class names such as am.c_2, dm.g_2, fm.j, qm.f and yl.h. Nobody reading InternalAd or its neighbours can tell what an icon load returns or what iconDisposable holds without chasing those names. Please refer to these types by their readable io.reactivex names, so the code says what it uses and is easier to review and maintain. Behaviour must stay exactly the same: same scheduling, same error logging, same cancellation of stale icon loads.

In InternalAd, iconDisposable starts as the empty-disposable instance. When the icon is bound, the previous load is disposed first. The code then fetches the image stream from IImageLoader with ShapeProvider.ORIGINAL and observes it on UIScheduler.uiThread(). It builds a subscriber from three parts: an onImage callback that sets the Pair's second value as the bitmap, RxUtilsKt.LOG_THROWABLE as the error handler, and the no-op completion action. It null-checks onError, subscribes the subscriber through b0, and stores the subscriber in iconDisposable so stopShowing or the next registerView can cancel it. The logic is fine. The problem is that every type involved goes by an unclear short name, so the late-image guard is hard to follow.

I'll change only the imports and the declared types to the io.reactivex ones: Disposable, EmptyDisposable, Consumer, Action, Functions, LambdaSubscriber and Flowable. I'll leave the member calls as they are (O, b0, Functions.c, Functions.b). Rewriting the subscription into a different idiom would touch behaviour, and this task is about readability only. The storing of the subscriber only compiles if LambdaSubscriber is assignable to Disposable, which it is, so the cancellation path keeps working unchanged. The raw Flowable and Consumer types stay raw, as before, and the casts to Pair and Bitmap remain.

The same renaming runs through the related files. Localization moves to CompositeDisposable, Disposable, Consumer, Functions, LambdaSubscriber and Flowable. AdsComponent also picks up Single, Observable, ObservableSource and Predicate. In InternalAdHolder, loadAd's emitter becomes FlowableEmitter<IAd>, so the declaration it overrides probably needs the same change, and other holders implementing it need a look too. The kotlin.text.r_2 import there is also unclear, but it is not one of the reactive types, so I'll leave it alone rather than guess. Any remaining user of the short names elsewhere must be converted too, or the build breaks.

A test should pin down that behaviour did not move. It should check that a second registerView disposes the first icon load, so a late bitmap from the earlier binding never reaches iconView. It should also check that stopShowing cancels an in-flight load, and that an image error is logged rather than crashing.